Several classes keep a pair of static integer fields named `read` and `write`. They are only arithmetic counters, but the names suggest I/O state and mislead anyone reading the control flow. Give them names that say what they are, the same way in every affected class.

In zzdk, the static ints `read` (starting at 0) and `write` (starting at 1) each take a value computed from the other plus a constant, reduced modulo 128. The parity of that result then decides a branch, and one of those branches ends in `throw null`. Nothing here reads or writes a stream, so the names are plain misdirection. The same pair appears in many sibling classes, including zzf, zzbk, zbh, zzad, zzac, zzbi and zzae, with differing starting values. I'll rename them consistently to `flowCounterD` and `flowCounterE`, so a reader sees one counter pattern repeated rather than unrelated I/O fields.

I'm keeping this a pure rename. I won't remove the counters or simplify the arithmetic, because whether `throw null` is reached depends on the exact parity. Every initial value, constant, modulus and comparison has to stay exactly as it is. The fields are private to each class, so no caller changes. Still, every class in the set has to be renamed together. Any remaining use of `read` or `write` should fail to compile rather than slip through. A test should pin down that zzdk's toString text and the thrown-or-not outcome are the same across repeated calls as before.